On the long-trip weather screen, thunderstorm forecasts show the same rain icon as ordinary rain, so users cannot tell storms from rain in the 7-day view. Thunderstorm days need their own icon. City warnings must keep showing after the weather model's warning data is renamed.

`iconFor` checks "雷" before "雨", so a forecast like "雷阵雨" takes the thunder branch. That branch returns `R.mipmap.ic_six_7day_rain`, the same result as the rain branch below it, so it has no visible effect. The fix is to point that branch at a dedicated thunderstorm mipmap and keep the branch order, so "雷" still wins over "雨". That resource has to exist in the project. The order also means "晴" and "阴"/"多云" are matched first, so a mixed text like "多云转雷阵雨" still shows the cloudy icon. I am not changing that here.

The city weather state now exposes its alerts as `warnings`, probably because the weather model was renamed alongside it. So the alert loop in `LongTripScreen` has to read `warnings?.firstOrNull()` and still show only the first one per city. `DailyWeatherItem` callers elsewhere now pass `type` and `city` as parameter names. Tests should check that `iconFor("雷阵雨")` gives the thunderstorm icon, "小雨" still gives rain, and "多云转雷阵雨" stays cloudy.